SliderView exposes its handler and scroll delay under the unclear names COR and COX. Anyone reading the slider scheduling code in DispatchRunnable has to guess what they mean. Give these fields descriptive names so the auto-scroll timing logic reads clearly, without changing behaviour.

In DispatchRunnable, case 12 casts the target to SliderView. It removes pending callbacks of the slider from sliderView.COR, then posts the slider again with a delay of sliderView.COX. The comment has to explain that COX holds the delay, and that is a sign the names carry no meaning. I am renaming the fields in SliderView to handler and scrollTimeInMillis. That matches how they are used here: the first has removeCallbacks and postDelayed called on it, and the second is passed as the delay. The comment then refers to the new name. A pure rename keeps the behaviour the same: still at most one scheduled run, and the next run still comes after the same delay.

The field declarations in SliderView have to change. So does every other reference, which probably includes SliderView's own run method and any code that sets the scroll time. I still need to search the project for those references. No new logic needs a test. The existing slider behaviour, a single pending post rescheduled with the configured delay, should still hold and is worth checking after the rename.